The text-field lambda in TextFieldContent calls updateChangedFlags through RecomposeScopeImplKt from the Compose runtime. The project should not depend on that runtime-internal helper. The lambda needs to compute its flags through the project's own utility, and the call to labeledTextField must keep working as it does now.

Today the invoke method casts p1 to a Composer and ignores p2. It takes the stored maxLines, sets bit 0, passes that through RecomposeScopeImplKt.updateChangedFlags, and hands the result to WorkoutComposables.labeledTextField as the flags argument. That call couples this class to a runtime implementation class, which is probably not meant for direct use and whose name is not stable. I want to route the call through ZipUtils.updateChangedFlags instead. That needs a look first: its placement in ZipUtils is unclear, and I have to confirm it exists with a matching int-to-int signature in the same package, since there is no import for it.

Once the call moves, the RecomposeScopeImplKt import has no other use here and goes away. The rest of invoke stays the same: the argument order, composer passed before flags, imeAction last, and the Unit.INSTANCE return. The `maxLines | 1` input stays too. A test should check that the flags reaching labeledTextField for a given maxLines are the same as the runtime helper would produce, including when bit 0 is already set.